When listing.html is missing, the window still opens but holds no usable document, so pressing the save button cannot produce anything. It should instead show an empty HTML page, and the button should then still write surprise.html from that empty page. Save failures should report the real cause instead of "fubar", and a failed save should not leave an output file open.

Right now, if new JEditorPane("file:listing.html") throws, the catch only prints "couldn't find html" and leaves jEditorPane1 null. The frame still builds, but the button handler later asks that pane for its kit and document, so a click probably fails on the null. I'll have the catch fall back to an empty HTML pane built with the "text/html" type. That keeps the handler unchanged: it picks up the HTML kit and writes an empty page rather than needing a special case. In the handler, both streams are opened as plain locals inside the try. If the second FileOutputStream throws, the first one is never closed. I'll turn them into try-with-resources so whatever was opened gets closed. Opening both before any write still means a failure on either file skips both writes. The IOException catch should print the stack trace, as the BadLocationException catch already does.

For tests, one case should delete listing.html, click jButton1 on the event thread, and check that surprise.html contains "<html>" and not the listing text. Because tests run in one JVM, Frame.getFrames()[0] may return a frame disposed by an earlier test. So the tests need a helper that starts main and returns the first displayable frame.